The recurring-transfer part of the checking feature no longer builds against the shared libraries it depends on. The contract interface it implements has been narrowed, the presenter base types, the error model, the bank-link event hierarchy and the saved-state helpers have all moved, and the result listener now expects a properly typed `Either` of failure and success reasons. I want the recurring-transfer presenter and its neighbours to compile against the current APIs while every user-visible step of the flow keeps behaving exactly as it does today.

Today `RecurringTransferFlowPresenter` implements `RecurringTransferFlowPresenterContract`, and almost every callback is an `override` of it: bank-link results, retry, success, direct-deposit status, load failure, decline, done and the rest. It reports outcomes through `completeListener.onResult(Either.right(...))` and `Either.left(...)`. It writes state with `flowModel.setCreateRecurringTransfer` and `setRecurringTransfer`, and it releases its view in `onDestroy` with `delegateHolder.clear()`. Each of these leans on an API that has changed. The contract it should implement now covers much less. The listener takes `Either<FailureReason, SuccessReason>`. The flow model exposes `createRecurringTransfer` and `recurringTransfer` as delegated properties, backed by `nullableParcelableFromLazy`. The non-generic `DelegateHolder` seems to use `reset()` now.

I point the presenter at the narrower interface and drop `override` from every callback that interface no longer declares, including `attachView`. The callbacks become plain public functions. Callers such as `RecurringTransferFlowView` keep reaching them through the concrete presenter, and the view already calls `onBankLinkResult`. I keep `onDestroy` as an override because the lifecycle hook stays on the interface. An alternative would be to keep a wide contract just to preserve the overrides. But the other presenters in this area, `MoveMoneyPresenter` and `MoveMoneyActivityPresenter`, are moving to smaller view types in the same way, so matching them is more consistent.

For results I build `Either.Right(...)` and `Either.Left(...)` directly. With the listener typed as `Either<FailureReason, SuccessReason>`, the constructors infer cleanly where the lowercase factories probably no longer do. The reasons passed are unchanged: success or navigate-to-direct-deposit on the right, failed-to-load or immediate rejection on the left. The direct-deposit path still reports success only when `isDirectDepositOnPredicate` accepts the status, and shows the empty state otherwise.

The bank-link mapping needs care. The event cases now sit under `BankLinkEntryEvent.BankLinkClickEvent`, and the `when` used as an expression has to be exhaustive. The hierarchy seems to have other members now, so I add `else -> Unit`. Instant linking still leads to `onLinkSucceeded` and manual linking to `onLinkFailed`. Any other event is ignored on purpose instead of failing the build or throwing.

`onDeclined` used named arguments on `startFlow` for just the request status and the acknowledged flag. Those names or defaults probably no longer carry through the interface declaration. So I pass every argument by position: `NotCompleted`, a null setup, the current `acknowledged`, and `false` for `completeOnSuccess`. I still need to check that null and false match what the old defaults were, so the restart behaves the same. If they match, the restart still lets `notifyRequestStatus` clear the input, and after a decline `onDoneClicked` shows the success message instead of completing. Beyond this file, `submitRecurringTransfer` in the view already takes a nullable setup. The aggregator has moved to `ErrorDetail` with a nullable `RecurringTransfer`. Any other callers of the removed contract methods still need a look.

Tests should pin down several things. Instant and manual link events trigger the entry and exit tracking paths with `hideKeyboard` and `showDatePicker`, and an unrelated bank-link event does nothing. Each listener call carries the exact `Right` or `Left` reason. `onDoneClicked` respects `completeOnSuccess`. After `onDeclined` the status is `NotCompleted`, `acknowledged` is kept, and done no longer completes. `onDestroy` resets the holder so the view cannot be read afterwards.